Rows in the invite-player message list show stale content after scrolling. In the random-invite row, a slot with no player keeps the previous row's avatar, name and gender icon. The delete icon can stay visible on rows that should not have it. A late image load can land on a row that now shows a different message. The random picker can also put the same player in two slots, and a player with no base info can crash the gender tip. Each row should show only its own message's data.

The adapter's list rows are recycled, and several parts of the bind only set things and never reset them. In the ktvType 8 branch, each of the three slots is bound through bindPlayer and its male icon is made visible only when the list is long enough and the entry is non-null. Otherwise the slot is left alone, and the comment above it says so: a skipped slot keeps the previous bind's image and name. The gender tip reads playerList.get(0).getPlayerBase().getSex() after checking only that the entry is non-null, so a player whose base is null throws.

For the empty slots I want an else branch on each of the three checks that actively resets the slot. I'll put that in a small helper that nulls the head drawable, nulls the name text, clears the name's compound drawables and hides the male view. I'm clearing compound drawables because bindPlayer probably sets one on the name, and I should confirm that. Hiding the whole slot is another option, but it would change the layout and the click targets. Blanking keeps the geometry stable. The gender fix is a plain null check on getPlayerBase(), so the login user's sex stays the fallback.

Further down, msg is already hidden before the 28/29 branch decides whether to show it, but del_pic is not. A row that once went through that branch keeps del_pic visible after it is recycled. I'll hide del_pic in the same place so that only the 28/29 branch can make it visible again. That branch needs checking to make sure it really sets del_pic visible.

The delete image is loaded with Glide into an anonymous SimpleTarget that sets the bitmap on delImageView and makes it visible. A SimpleTarget is not tied to the view, so Glide has nothing to cancel when the row is rebound. A slow load from an earlier message can arrive after the row shows another message, or after the row has no delImgUrl at all. So I'll keep the target in the view's tag. On each bind I'll clear any target found there through Glide.clear, reset the tag, and then start the new load. I need to check that nothing else loads into this ImageView with into(view), because that style of load uses the view tag too and would clash with mine.

pickRandomPlayers caps the pick at three from players.size(). If the source list has the same player twice, two slots can show the same person. I'll build a deduplicated list first and take the size from it. contains relies on equals, so if LBSInvitePlayer doesn't override equals this only removes repeated references. That needs a look. The picking code after the cap also has to draw from the deduplicated list rather than the original, or the count and the indices won't agree, so I'll read the rest of the method and switch it over where needed.

Tests should cover a few cases. Bind a ktvType 8 row with three players, then rebind the same holder with one player, and check that slots 1 and 2 have no image, no text and a hidden male icon. Bind a player whose base is null and check that the login user's gender is used without a crash. Bind a 28/29 row and then a non-28/29 row on the same holder, and check that del_pic is gone. Start a delImgUrl load and rebind before it finishes, and check that the old target was cleared and the image stays hidden. Call pickRandomPlayers with duplicate entries and check that the result has no repeats and never more than three players.